The subscription screen no longer builds. The theming helpers, the payment widgets (payment method picker, credit card form, bank slip form, coupon widget), the plan selection group and the text input listener were renamed or moved elsewhere in the app. This activity still calls them by their old names and overrides listener callbacks that no longer exist under those names. I want the activity brought in line with the current APIs so the app compiles again. Subscribing, renting or buying media, picking payment methods and plans, theming and invoice handling must behave exactly as before.

Today the activity calls names that no longer resolve. It uses ThemeUtils.styleText, styleConfirmButton, styleActionButton, styleImageButton, styleBackground, styleProgressBar and isCustomTheme. On the plan selection group it calls setListener, addOption, setSelectedValue, getSelectedValue, setPaymentMethod and getInstallments. The forms are driven through getCardData, isNewCard, clearFields, validateFields, getPayerData and setSubscriptionType. It imports TextInputListener from a common ui dialogs package. Each of these has probably been renamed as part of a wider cleanup. The sibling fragments now use ThemeUtils.isThemeEnabled, setBodyTextColor, stylePrimaryButton and tintProgressBar, so the theming vocabulary has plainly been unified.

I will rename every call site to the current API rather than add deprecated aliases in the helper classes. Aliases would keep two names per operation alive and leave the cleanup half done. A straight rename keeps this file's logic unchanged: the same conditions, the same ordering and the same values passed.

Some renames are not just cosmetic, so I need to confirm each one does what the old call did. On the bank slip form, clearFields becomes resetStateSelection. I need to check that resetting the state selection really covers everything clearFields used to reset. Otherwise, rebuilding the form for a new plan or media could leave stale payer data behind. setSubscriptionType becomes showPayerForm, which should still switch the payer fields by gateway. On the card form, shouldHideDefaultCard becomes isSummaryOnly, which fits, because setSummaryOnly(true) is what the TVOD path sets. setMediaPayment(true) becomes setChangeCardButtonHidden(true), and that should still hide the change-card control for media purchases. On the selection group, setPaymentMethod becomes setGroupLabel. That naming is odd for a value that drives installments per payment method, so I will probably confirm that the method string still reaches whatever computes getSelectedInstallments.

Listener callbacks need care, because a renamed interface method leaves the old override silently orphaned. onPaymentMethodChanged becomes onPaymentMethodSelected, both in the override and in the direct call that seeds the initial method once the instance loads. showErrorMessage becomes onInvoiceErrors for the invoices widget. Both must match the interfaces the class implements, and the @Override annotations will catch any mismatch. The downloading flag read in downloadInvoice also changes from isDownloading to downloading. I still need to check where that field is declared and set, so the guard against a second slip download keeps working.

Beyond the compile errors, some behaviour has to survive the rename. The reactivate button still takes primary styling only when a theme is enabled and an instance exists, and falls back to the default confirm drawable otherwise. The TVOD path still re-selects the earlier choice across rebuilds. The pagseguro boleto flow still stores the payer built by the form and submits it after the session. The iugu, stripe, vindi and pagseguro token requests still cast the result of the card form's payment data builder to their own types. For those casts, I should confirm the builder still returns the same concrete class for each gateway key, or a ClassCastException appears only at runtime.

The first test is a clean build. Beyond that, a check should switch between card and boleto and confirm the right form shows and the coupon widget and plan group receive the method. Another should choose a plan and confirm its name is sent as the duration with the selected installments. A third should hide the default card data in summary-only mode, and a fourth should show the downloading dialog when a slip download is already in progress.